The image viewer's callback interface and its methods have single-letter names (ImageWatcher.c, a, b, and a show method called a). Callers can't tell what each one does. Give them descriptive names that say what they do, so the Glide target, activity and adapter code reads clearly.

WatcherImageTarget wraps an ImageWatcher.c listener. It forwards Glide's onLoadStarted to listener.a(placeholder), onLoadFailed to listener.b(errorDrawable), and onResourceReady to listener.a(resource). Only the parameter types tell the two a overloads apart, which is confusing. The viewer's show entry point is also called a, as seen in FriendCircleAdapter. I'm renaming the interface to ImageWatcher.LoadCallback and its methods to onLoadStarted, onLoadFailed and onResourceReady, matching the Glide callbacks they relay.

I'm not adding an adapter layer over the cryptic names, because that would leave two vocabularies side by side. Renaming at the source keeps one set of names. The null check on listener and the forwarding behaviour stay exactly as they are. Every implementer and caller has to follow the rename. That includes DongActivity's load signature and the adapter's call, now show. Other ImageWatcher users probably need the same update, and the compiler will flag any I miss. A test should confirm that each Glide callback reaches the matching LoadCallback method.